In the HTTP request handler, the GET and POST branches copy caller headers onto the request through a temporary string that does nothing. The variable is set to an empty string, overwritten on every loop pass, and then passed straight on. I'd like this header copying made simpler, with exactly the same requests going out, so the branches are easier to read.

Right now the GET branch declares `valueString = ""` before the `byteResponse`/`jsonResponse` split. Each header loop assigns `headers.get(key)` to it and passes it to `get.addHeader`. The POST branch repeats the same pattern with its own `valueString` before `post.addHeader`. The empty-string start value is never read, and the variable is never used after the loops. I'll pass `headers.get(key)` directly to `addHeader` in all three loops and drop both declarations.

This keeps the behaviour identical: the same key/value pairs go out in the same `keySet` order, and a null value in the map still reaches `addHeader` as null. I considered switching to `entrySet` to avoid the second lookup, but I'm keeping `keySet` to limit the change to the temporary. Everything else stays as it is: the `Content-Encoding` `setHeader` on the JSON path, `client.execute`, and the response routing. A test should confirm that every entry in `headers` appears on the outgoing GET for both callback kinds and on the POST.